Every UDP response parser reports its outcome to the client as a bare 0 or 1, and readers have to remember which number means success. CtrlDev and its sibling parsers should report results with one shared, named meaning for success and failure. The values clients receive must not change. Small redundancies, such as boolean ternaries, should be tidied while the code is being touched.

In CtrlDev's response handling, a null or too-short reply calls onResult with 1. A nonzero status byte also gives 1, and may first flag an incorrect password. A body shorter than HEADER_LENGTH + 25 gives 1 too. Only a fully parsed reply gives 0. The same literal pattern repeats in GetDevInfo, CtrlPower, SetCtrlDev, SetCtrlData, CheckAp, UpdateWired, CheckVersion and PowerConsumpiton. The numbers carry no meaning at the call site. CheckAp even needs a comment to explain that 1 means failure. I want named success and error constants defined once. Probably the shared base, UdpDataMethod, is the place, so every subclass picks them up without imports.

I am keeping them as int constants with the same values, 0 and 1, rather than an enum. An enum would change the onResult signature and every client implementation, which is far broader than a readability fix. Client code that compares against the raw integers still needs a look, but it keeps working unchanged. The m_PowerOn assignment currently reads `== 0x01 ? true : false`, and the plain comparison is equivalent. There is no behavioural change. The length checks, offsets and the m_IncorrectPwd path stay as they are. A test should feed null, short, nonzero-status, under-length and complete replies to CtrlDev and check that the codes match today's 0 and 1. It should also check that m_PowerOn is true only for a byte of 0x01.